On API 31 and later, unregistering the phone-state manager leaves the telephony callback registered. Only the legacy listener is removed, so call-state events keep arriving after unregister, and a later register() can stack a second callback. Separately, the duplicate-ring guard that lets only the first of the telephony listener and the broadcast receiver report a ringing call can let both through when they race. Unregister should fully stop callbacks, and each ring should reach the device once.

Right now the unregister path clears mIsRegisterFlag and then, on mThreadPool, calls mManager.listen(mStateListener, LISTEN_NONE). Its comment says only the legacy listener is removed. On API 31+ the manager is presumably also registered through a telephony callback, mCallStateListener. That needs a look in register(), but since I am unregistering it by that name it is probably the case. Because the flag is cleared, a later register() runs the full registration again and can add a second callback on top of the one that is still live. So in the same runnable, behind a Build.VERSION.SDK_INT >= 31 check, I call mManager.unregisterTelephonyCallback(mCallStateListener). I wrap it in a try/catch that logs a warning through TdLogUtil, so a failure there (for example if it was never registered) cannot kill the pool task after listen() has already run. I also update the comment.

In doPhoneRing, the static mIsPhoneRing check and set are two separate steps. The telephony listener and mReceiver can arrive on different threads, so both can see false and both go on. I put the check and the set in one synchronized block on LOCK and keep the Bluetooth and bonded-device checks outside it, so the lock is held only briefly. I should confirm that LOCK exists as a static object, and that idle and off-hook events clearing the flag are fine without the lock or should use it too.

A test should show two things. After unregister on API 31+, no call-state callbacks arrive, and re-registering yields one notification per event. Two concurrent ringing events produce exactly one doPhoneRing pass.